The legal documents list screen still depends on the general-purpose notification helper, but notifications about legal documents now belong to a dedicated legal-docs notifier. The screen should use that notifier and be able to report the user's analytics consent to the settings analytics tracker.

Today the screen imports max.NotificationHelper and calls it under that name throughout the body. Legal-document notifications now go through max.LegalDocsNotifier, so the import has to change. Renaming every call site in this file would add churn for no behavioural gain. Instead I import LegalDocsNotifier under the alias NotificationHelper, so the existing references keep compiling and now resolve to the new type. I still need to check that its members match what the screen calls on the old helper.

For analytics, LegalDocumentsManager exposes a generic analytics property, and AnalyticsTracker2 exposes settingsAnalytics. I add two private extension properties on top of them: analyticsConsent and reporter. They give the screen names that say what each value means, without touching either class, and they stay private to this file. The tracker probably comes from the Koin scope the screen already uses, and that still needs a look.

A test should pin down two things. First, a legal-document event fires the new notifier. Second, the consent value read from the manager reaches settingsAnalytics unchanged.